The account screen in the dialer app has small readability problems. Each view lookup carries a redundant cast. The shared preferences are opened with a bare numeric mode. The catch block builds a log-style string and then throws it away. Please tidy this screen to match the cleanup happening across the other activities, without changing what the user sees.

In onCreate the myaccount activity casts every findViewById result to TextView. With the generic lookup that cast is noise, so I can assign the result straight to the TextView locals for pin, password and balance. It opens "user_acc_pref" with the literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour and states the intent. It needs the android.content.Context import. The same "user_acc_pref" call in StartActivity gets the same treatment, so the whole project reads one way.

The catch block creates a StringBuilder message and then drops it. It logs nothing, so removing it changes no behaviour. I leave the catch itself empty rather than adding real logging, because this pass is about tidying, not new output. The label text, the OTP_PREFIX stripping and the use of ZeoAppContext.local_balance all stay as they are. A quick manual check should confirm the screen still shows the stored user name, password and balance, which are read from the same preference file the login flow writes.